The forwarding object that implements the drive `Service` interface has drifted from it. Every header parameter is declared as a mutable map, every result is marked nullable twice over, and `getSubList` and `getPersonalPrRecords` accept a null id, while the interface now takes read-only header maps and returns non-null `n_2<HttpResult<…>>` values. The overrides therefore no longer line up with the interface, and callers are pushed into pointless null handling. The object should mirror the interface exactly, with read-only headers, non-null results and non-null path ids, so it builds and callers can trust the types.

Right now `ZenrezoServiceImpl` is a thin pass-through. Each method carries the same Retrofit annotations as the interface and hands its arguments straight to the delegate `service`. The declared types are the loosest possible. Headers are `MutableMap<String, String>`, results are `n_2<HttpResult<T>?>?`, and the `rid` in `getSubList` and the `prId` in `getPersonalPrRecords` are `String?`. The interface has since tightened. Its `softDeleteTrash`, for example, takes `headers: Map<String, String>` with a default from `DriveRequestHeaders.buildHeaders()` and returns a plain `n_2<HttpResult<Boolean>>`. I expect the other methods follow the same pattern, but I should confirm that method by method.

The cause of the break is Kotlin's override rule. Parameter types have to match the overridden declaration exactly. A `MutableMap` parameter does not override a `Map` one, and `String?` does not override `String`, so these `override` functions stop compiling as overrides. Return types can only be narrowed covariantly, and a nullable `n_2<HttpResult<T>?>?` is wider than the interface's non-null type, so the nullable results would not compile either. I'd tighten them even if they did compile, for two reasons. First, the delegate returns non-null values, so the `?` claims something that never happens. Second, callers reach this object directly. At least one utility imports it under the alias `WorkGouDriveApi`, and a nullable return forces every such caller to write `?.` chains for nothing.

I could have dropped the `override` modifier, or relaxed the interface back to mutable and nullable types. The first would leave the object no longer implementing `Service` in any useful way. The second undoes the interface change and lets the header default become harder to reason about. Matching the interface is the only option that keeps one source of truth. I'll leave the annotations, the paths and the argument order exactly as they are. That includes `getShareDetail`, which takes headers before the signature, and the enterprise calls, which take a single `Authorization` header rather than a map. I also won't try to restate the header defaults here. An override cannot redeclare default values, so callers of the object still get them through the interface.

There are edge cases in the call sites. Any caller that used to pass a possibly-null `rid` or `prId` will now fail to compile, and I need to find each one. For each, I either resolve the value beforehand or skip the request, rather than forcing it with `!!`. Callers that pass a `MutableMap` keep working, because that is a subtype of `Map`. Callers that used `?.` or an elvis on the results will only get redundant-null warnings, which are worth cleaning up while I'm there. The doc comment on `getPersonalPrRecords` says `prId` may be null and compares this to `getSubList` accepting a null `rid`. Both statements stop being true, so that comment needs rewording.

I'll also compare the body parameter type method by method. The interface declaration of `softDeleteTrash` names `RequestBody`, while this object uses `i0_2`. I need to confirm these really are the same type before trusting that the overrides resolve, because if they aren't, this is another mismatch. The same goes for every other method of `Service` that this file implements. That means the interface has to be checked against the full list, not just the method I've seen.

The build itself is the first check, since a successful compile proves every override lines up. Beyond that, a small test could call a few representative methods and assert that a non-null `n_2` comes back and that the headers passed in reach the delegate unchanged. It should cover one with a path id, such as `getSubList`, one with a body, and one enterprise call with `Authorization`. That pins down that the forwarding really is a pure pass-through.